The encrypt and decrypt helpers in AESUtil have misleading parameter names. The second argument is documented as an authorization token but is named sourceData, and the charset argument is in constant-style uppercase. Rename both so callers and readers can see what each argument means.

Right now, AESUtil.encrypt and AESUtil.decrypt each take three strings: sourceStr, sourceData and CHARSET. They pass all three straight on to AES.httpEncrypt and AES.httpDecrypt. The Javadoc describes the second argument as 授权令牌, an authorization token, yet the parameter is called sourceData. That name sounds like more payload and sits too close to sourceStr. CHARSET is written like a static constant even though it is an ordinary parameter, which breaks Java naming conventions. I will rename sourceData to token and CHARSET to charset in both methods. I will also update the @param tags so they match the new names.

Java parameter names are not part of the method signature. Argument order, types and the forwarding to AES stay the same, so existing callers keep compiling and behave exactly as before. I am not adding a wrapper type or reordering anything, because that would break callers for a purely readability fix. A test only needs to confirm that encrypt followed by decrypt still round-trips.